The second dashboard screen sends the wrong values when it first opens and when the user pulls to refresh. It passes the logged-in username and the auth token where the dashboard call expects the screen identifier and the sub-action, so the server cannot tell which dashboard or action is being asked for. The values this screen clears after a response and before opening a detail view are also the wrong ones. It should match the other dashboard screens.

Today DashboardFragment2 calls loadDashboard with "Open" on its first resume and "Reset" on refresh. Both pass getHelper().getUsername() as the second argument and getHelper().getToken() as the fifth. In the other dashboard screens those positions carry the dashboard screen id and the sub-action, and they are being switched to getDashboardScreenId() and getSubAction() as well. So this fragment should send the same two values. It also calls setFilter("") in onResponse and in onClick. Next to the other screens, the one-shot value it should clear is the screen id, not the filter. I'll change all four call sites together so the fragment reads and clears the same stored value.

I'm keeping the current control flow as it is. firstLoad drops to false only inside onResponse, so a failed call leaves the next resume still sending "Open". Later resumes send nulls, with 0 as the fourth argument. Clearing the screen id on every response, good or bad, makes it a one-request value. I'm not making onRefresh read some other source; it reads the helper just like the first load does. Whether an empty screen id after the first response is what refresh should send probably needs a look against the server's rules. A test should check three things. The first resume sends "Open" with the stored screen id and sub-action. The screen id is empty after any response and after a tile click. Refresh sends "Reset" with the current helper values.